The check for "skip remote images" goes by several different names across the app: shouldSkipRemoteImage, isImageDownloadDisabled, shouldSkipImages, and the opaque CommonUtils.c(). It should have one clear, consistent name everywhere, so that readers know every image site obeys the same switch and new code can find it.

In the award dialog, awardIcon gets a remote picture only when awardInfo.pic is non-empty and CommonUtils.shouldSkipRemoteImage() is false. Otherwise the local awardIconRes is shown, and it also serves as the placeholder for the remote load. The adapters and activities guard the same decision with differently named helpers, so it is unclear whether they are one switch or several. The names probably all mean "the user has turned off image loading," so I am settling on isImageLoadingDisabled and updating every caller. That covers this dialog, the award list, wall replies, notifications, the blacklist, pop reminders, WallUtils, LikeListActivity and the profile activity.

The behaviour must not change. Only the name of the call changes, and the negation and the empty-pic check stay as they are. Before renaming, I still need to confirm that the old helpers really return the same value. If any of them differs, merging them would change what some screens show. Every remaining reference also has to be updated, or the build breaks. A test should check that, with loading disabled, the dialog sets the local resource and never requests awardInfo.pic, and that with loading enabled it requests the pic with awardIconRes as the placeholder.